Robolectric tests that start the app through the shared test helper currently inherit whatever settings an earlier test in the same run saved. The app keeps its settings in one process-wide DataStore, and that store survives from one test to the next. So a test that turns music off, or switches the language to French, can change what a later test sees. Each test should begin as a fresh install with empty settings. Then a test such as one checking that missing keys fall back to defaults holds no matter which tests ran before it or in what order.

Today `Screen.startProcess()` only registers the Firebase init provider and installs a media-info provider, so every media source reads as one second of sound. It does nothing about app settings. The settings live in a DataStore that `DataStoreManager` hands out as a process-wide singleton through its companion object's `getDataStore(Context)`. Robolectric keeps that instance between tests, so saved preferences leak forward. A test that asserts defaults, like the new `DataStoreManagerTest` expecting music, sound and the other switches to be true and the language "en", would break after any earlier test that saved different values.

The fix belongs in `startProcess()`, since the activity tests and the DataStore test already call it at the start. I'll add a `clearSettings()` step and run it first. I don't want to delete a preferences file by hand. The singleton may already hold an open store with cached data, and deleting the file under it would probably leave stale values in memory. Clearing through the store itself, with `PreferencesKt.edit` and `preferences.clear()`, keeps the in-memory state and the disk in step.

The awkward part is getting at the store from Java. `getDataStore` sits on the Kotlin companion and may not be public, so I look up the `Companion` field reflectively, make it and the method accessible, and call it with `RuntimeEnvironment.getApplication()`. `edit` is a suspend function, so I wrap it in `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and pass the continuation through. The transform lambda returns `Unit.INSTANCE`. The `Method.invoke` result needs an unchecked cast, so I'll suppress that warning. Reflective failures and `InterruptedException` get rethrown as `AssertionError`, because a test whose setup fails should fail loudly and not carry on with dirty state. This needs new imports for `Context`, the DataStore types, `Field`, `Method`, the Kotlin coroutine helpers and `RuntimeEnvironment`.

It's also worth a check that clearing before the Firebase provider setup causes no trouble. DataStore doesn't depend on Firebase, so the order should be fine. The test that pins this down is the DataStore test: after `startProcess()`, a fresh `DataStoreManager` must report the defaults for the switches, the language and the background and active bead colours, then read back each saved value. Running it after the activity tests should pass the same as running it alone.